The title screen code draws everything with bare numeric anchor arguments such as 16 | 8, 4 | 16 and 16 | 1. To understand where the logo, the title frame or the right-hand sprite are pinned, a reader has to decode those bit values by hand, which makes layout changes error-prone. The anchors should read as their named MIDP Graphics constants, the same way the other screens and helpers are being updated. Nothing on screen should move or change: every image, frame and string must render exactly where it does today.

In this class the logo is drawn with g.drawImage(logoImage, 0, 0, 4 | 16) in both drawIntro and drawTitle. The title frame is drawn at x 160 with 16 | 1. The right-hand sprite frame at x 315, or 315 + slideOffset during the intro slide, uses 16 | 8, and that repeats in render, in phases 2 and 3 of drawIntro, and in drawBackdrop. Under the standard MIDP values LEFT is 4, RIGHT is 8, TOP is 16 and HCENTER is 1. So these are LEFT|TOP, TOP|RIGHT and TOP|HCENTER. Nothing is broken. The problem is that a reader cannot see at a glance that the frame at 315 is right-anchored, and that matters when someone tweaks the slide-in animation.

I'm replacing each literal with the OR of the matching Graphics constants. That keeps the exact same integer, so drawing does not change. I considered adding local named constants in this class, but the Graphics names already exist, carry the meaning, and match how the other screens are being rewritten (HelpAboutScreen, ConfirmDialog, PromoScreen, GameMenuScreen, GameHelper). I need to be careful to touch only the anchor argument. In the drawFrame calls, the other numbers (315, 160, 4, 0 and 17) are coordinates, frame indices or what is probably a transform, and must stay as they are. spriteSheet.drawFrame takes the anchor as a plain int, and it probably hands it on to the Graphics call. It still needs a look to confirm it reads the bits the standard way, though identical values mean identical behaviour either way.

The draw calls for the remaining sprites in drawTitle pass no anchor, so they stay untouched. A check should confirm that the title, intro phases and backdrop render pixel-for-pixel the same as before. In particular the right-hand frame should still hug x 315 (plus slideOffset) from its right edge, and the title frame should stay centred at x 160.